On an area page, the tag in the dark masthead (for example "EAT WELL" on the Eat area) is hard to read: it is drawn in the family's own colour and reaches only about 2.2:1 against the masthead. The same tag also sits on Today's white next-stop card in the same text colour. Tag text should read at 3:1 or better on both the white card and the dark masthead. The assess screens' text on tone containers must not get worse while this changes. Dark families, HEALTH and the navy-card family keep their light tint.

Today accent, and accentColor with it, is the family colour c for every family except the variant PEOPLE, which gets lightTint, three quarters of the way to white. textColor follows the same rule, and also takes the light tint for darkBackground families and for ordinal 7 (HEALTH). For an ordinary family such as Eat, Panels.Tag therefore draws its label in the raw family colour. That colour suits white but is too dark for the darkened card gradient of Panels.Card, which gives the 2.2:1 masthead reading. A single colour has to serve two backgrounds, one near white and one whose lightest part under a Tag (Learn's) has a luminance of about 0.06.

I want the colour that is fair to both. Against white, a text luminance L gives a ratio of 1.05/(L+0.05). Against a 0.06 background it gives (L+0.05)/0.11. These two meet near L = 0.29, and both ratios come out just above 3. So the target is a luminance of 0.29, not a fixed lightening fraction. A fixed fraction, such as the existing three-quarter tint, would push most families well past what white can bear. I will generalise lightTint to take parts and of, keep 3/4 for the existing light-tint cases, and add lightTo. lightTo walks the colour toward white in 64ths and measures each step with android.graphics.Color.luminance until it reaches the target. The existing channel-wise blend keeps the hue, and 64 steps are fine enough to stop close to 0.29 without overshooting much.

Edge cases. Step 0 is the colour itself, so a family already at or above 0.29 keeps its colour (through lightTint's repacking as opaque). The loop always ends: at step 64 the blend is pure white, whose luminance is 1. The lightTint result is packed into the upper 32 bits, so lightTo has to shift it down with >>> 32 before passing the int to Color.luminance. The cost is at most 65 luminance calls for each of accent and textColor, once at construction. accent gets lightTo for every non-PEOPLE family, since accentColor is the colour Tags and highlights also draw with. The field's doc comment needs rewriting to describe the new rule.

Other code leans on textColor. DateTime.colorsForTone hands it to the assess screens as the text drawn on the family's container. A colour lightened to 0.29 would likely read worse on that light container, so that caller should switch to the family's muted tone, and its header comment should change to match. Any other reader of textColor or accent on light surfaces probably needs the same look.

The test should sit in the Explore checks. It should measure contrastUnder("EAT WELL") on the area masthead and require at least 3. The existing assertions, such as Foods at 4.5 or better, should stay green. Ideally the next-stop card on Today gets a matching 3:1 check against white.